In the sales-opportunity list, rows name each opportunity's customer, but the opportunities come back from the service without their customer attached. Both the local query and the merged server-plus-local load are affected. When the phone has never synced a particular customer, the row has nothing to show. The service should return opportunities with their customer already filled in, and should pull customers from the server when they are missing locally, so the list always shows the customer name.

Today `queryLocalOpps` builds its result by wrapping each `SalesOpp` from the query builder with `withStage`. The remote path merges server and local opportunities and hands `merged` straight to `CallbackUtils.successCallback`. Neither path sets `opp.customer`. Each opportunity carries only `custSid`, so the list view would have to resolve customers itself, and it can't for customers the phone lacks.

I plan a single private helper that both paths call just before they return. It collects the distinct `custSid` values into a `HashSet` and, only on the network path, calls `CustomerService.fetchCustomers(ids)` first. It then loads the customers with `CustomerService.queryCustomers(ids)` and matches each opportunity to the customer whose `serverId` equals its `custSid`. The local path passes `fetch` as false, because it shouldn't trigger network work. The remote path already runs off the main thread in its executor callback, so a blocking fetch there is acceptable, though I still need to check that `fetchCustomers` is synchronous. I'm reusing `CustomerService` rather than adding a join in the opportunity DAO, so customer storage stays owned by that service. The `CustomerService` import and those two methods need to exist or be confirmed elsewhere.

There are a few edge cases. `queryCustomers` may return null, so I treat that as empty. An opportunity with no matching customer keeps a null `customer`. The match uses `==` on `custSid` and `serverId`, so I need to check both are primitive longs and not boxed values. The nested loop is quadratic, which is fine for list sizes. A test should confirm that local opportunities get customers from local data without a fetch, and that the merged callback receives opportunities whose customer was fetched when it was missing.